Changing a song's key on the song info screen does not affect the notes. The staves keep their old key and spelling, and the "transpose up / down / keep pitches" choice the screen offers does nothing. A key change made there should respell or transpose every pitched staff, be undoable with the other info edits, and warn when some notes could not be moved.

Right now the apply path in SongEditingActivity builds a list of steps from the returned SectionKey. It handles track changes, a RhythmEdit for a new time signature, and the title and tempo. It never looks at info.keySignature against song.accidentals, so the key is dropped. The info screen also never passes back its cbTranspose selection. I will add a transposeMode field to SectionKey, with 0 for up, 1 for down and 2 for keep pitches, and fill it in the screen's key-changed branch.

In the editor, when the key differs, I go through song.tracks and skip drum staves and empty staves. Each staff is handled from bar 0 with song.renderNotes, the same way the measure editor handles a single bar. That keeps the note logic in one place instead of a second copy here. A staff whose first-bar key is not the song key, probably a transposing instrument, gets its own key spelled from the interval given by Localization.compareKeys and chooseKeySpelling. After the staves, a FieldValueAction for the song's accidentals goes into the same composite step, so a single undo reverts the whole key change. Each step reports "allNotesTransposed", and if any staff fails I show the some_notes_out_of_range alert after executing. The tests use lower note values, likely so transposing does not run out of range. A new test should change D major to C major with pitches kept, check the spelling, then undo.